Several adapter classes carry generic or misleading names that don't match the types they read and write. FeedItemAdapter, for example, actually handles FollowersFeed. Rename them after their model types so each one's purpose is obvious, and make every caller use the new names.

In FollowedFeedsAdapter, both the read loop and toJson take FeedItemAdapter.INSTANCE as the element adapter for the followedFeeds list. That class reads a FollowersFeed: a required __typename, a parentFeed that may be null, and the rest of the fields from PostJsonAdapter. The name gives none of that away. The same holds for TypedNodeAdapter, which reads MeLikedFeed, and for several others such as PostAdapter for UserFeed and ProfileAdapter for RecommendedCommunity. I'm naming each class after its model type, so FeedItemAdapter becomes FollowersFeedAdapter. Leaving the class where it is with a better doc comment wouldn't help at the call sites, where only the name shows.

This is a pure rename, so the wire format and the behaviour stay the same. In this file, only the local references to the adapter change, in fromJson and in toJson. FollowersFeedsAdapter and LikedFeedsAdapter need the same kind of update, including their doc comments. Any remaining references across the project still need a search so nothing keeps pointing at the old names. A round-trip test of followedFeeds, serialising and then parsing back, should pin down that the output is unchanged.